When a color is set on the color picker, the selection marker lands at a radius taken from the color's HSL saturation. That radius does not match where the wheel would place that color when reading it back, so the marker shows in the wrong spot. The marker's distance from the center should follow the color's HSV saturation, so that setting a color and reading it back agree.

Right now the routine that maps a color to a point on the wheel converts the color to HSL, forces lightness to 0.5, and uses hsl[1] both as the saturation and to scale the radius against colorWheelRadius. The hue becomes the angle, negated because screen y points down. HSL and HSV saturation differ for the same color, so using hsl[1] probably places the marker at a different distance than getColorAtPoint expects. That makes the marker drift toward or away from the center compared with the color that is actually selected.

The smallest fix is to also compute HSV from the same color and write hsv[1] into hsl[1] before the radius is computed. The hue and angle logic stay as they are, and the comment changes to say HSV. I still need to check how getColorAtPoint builds its color, to confirm it treats the radius as HSV saturation. A test should pick a non-trivial color, map it to a point, read the color at that point, and confirm the hue and saturation come back. It should include a fully saturated color at the rim and a gray at the center.